Every chat test today opens a bot with the chat onboarding already marked done, so the first-time walkthrough is never exercised. A new user's first chat should show an intro with a "Tell me more" button, then more of the intro ending in a "Let's start" button, and then the bot's own first message. That path needs a test so a regression in the first-run experience gets caught. The existing tests should keep skipping the onboarding.

Today the openChat helper starts the app as the seeded user, marks the teachbot lesson intro as shown, and always calls setChatBotOnboardingDone(true) before opening the chat bot list at a given level. So every test starts after the onboarding, and nothing checks the flow a first-time user gets. I want that flag to be chosen by the test. The simplest way is an overload of openChat that takes the onboarding state, with the two-argument form passing true so the existing tests behave exactly as now. I don't want a separate setup path, because the list-and-lesson lookup should stay shared.

The new test opens "Találkozás Sammel" at level 2 with onboarding not done, passes the lesson intro, and then works with the onboardingCta view, a ChatHelpItemView. Its text animates in, so I wait until it reads "Tell me more" and its alpha is 1 before clicking its inner text view. A click during the fade-in would probably either be lost or test something a user can't do. After the click I wait for the ChatMessage_Onboarding_3 string to show.

Then I wait for the same button to read "Let's start" and be fully opaque. This wait is longer, 30 seconds, because several messages arrive before it. After clicking it, the test pins down that the bot's first scripted message, "Say hello to me!", appears. That proves the onboarding hands over to the real chat. It uses the class's shows helper, so only visible text counts.